The multi-image bubble drawer still relies on the old result-label checker and on the old `showView`/`hideView` view helpers. The rest of the app is moving to the shared search label checker and the common visibility extensions, so this drawer is now out of step and may stop compiling as the old helpers are retired. It should use the shared checker and extensions, and the label container should show and hide exactly as it does now.

`BubbleDecorDrawer` decides `useLabelContainer` once, at construction, by asking `ResultLabelChecker.shouldShowResultLabel(context)`. When it draws a bubble with `labelEnabled` and `colorIndex == 1`, it makes `imageContainer.labelContainer` visible with `showView()` and calls `processLabel` with a named argument, `owner = false`. The container is hidden with `hideView()` only when `bubbleIndex == 3`. Without the label container, it falls back to `correctView?.drawBubble`. The checker and the helper extensions it imports are the ones being replaced across the project, so the imports, the checker call and the two visibility calls have to move to `ZybResultLabelChecker` and the `visible()`/`gone()` extensions.

The `gone()` extension probably maps to GONE, as `hideView` likely did. If `hideView` used INVISIBLE instead, layout could shift, so I still need to check that. The `processLabel` parameter has been renamed to `isBubbleSelected`, so the named argument has to follow it. The value stays false. I am doing a direct swap and adding no local wrapper, which keeps the drawer consistent with the other call sites. One oddity stays as it is: `labelContainer` is called without `?.` on the visibility line and with `?.` on the next. A test should check that a selected labelled bubble shows the container with the expected text, that index 3 hides it, and that with the checker off the canvas path still draws.